The replace-card flow uses its own state type that duplicates the shared error report structure. I want it to use that shared report instead, with clear loading and success flags, so the loading and failure states are modelled one way across the app.

Today `replaceCard` first sets `_replaceState` to a `ReplaceCardState` with `isLoading = true` and calls `deleteFirstRfidCard()`. On success it calls `addNewCard()`. On failure it also calls `addNewCard()` when the error is an `AppException`. Otherwise it stores a `ReplaceCardState` built from `input.value` and the error. I want both places to build an `ErrorReport` instead. For that, `ErrorReport` needs fields named for what the screen reads, so its `fatal` and `recoverable` booleans become `isLoading` and `isSuccess`, both still defaulting to false. Its string output keeps the same labels and just uses the new fields.

The `ErrorReport(input.value, e)` call is positional, so I still need to check that the first two constructor parameters accept the input value and the throwable in that order. The type of `_replaceState` in `ReplaceCardViewModel`, and anything that observes it, probably also has to switch to `ErrorReport`. A test should check three things. The loading state must be set before the delete. A failure that is not an `AppException` must leave a report carrying the input and error, with `isLoading` false. An `AppException` must still lead to `addNewCard`.